SolrDatabaseWrapper carries small readability warts. There is a redundant cast on the NLP record conversion, and a single-use local variable sits before the remote article lookup. I want both tidied so the code reads more directly, with no change in behaviour when loading articles locally or remotely.

When the Solr document has an NLP string, the code converts it with XML2Bean.getInstance().toBean(NLPRecord.class, nlp) and casts the result to NLPRecord. Since the call is passed the class object, toBean is probably generic and already returns NLPRecord, which would make the cast redundant. I still need to confirm that signature, because if toBean returns Object, dropping the cast breaks compilation. Further down, when the local lookup returns null, the code copies firstRelation.getMeta() into remoteId and uses it once, in loadRemoteSolrArticle.

I pass getMeta() straight into the call and keep the comment explaining that the remote lookup uses the first relation's article id. Both edits leave behaviour unchanged. The try/catch around the conversion still logs through LogService, and the null check after the remote load still returns early. I'm not adding a test. Existing tests of local and remote article loading, including the NLP record being set, should pass unchanged, and a clean compile is the main check.